The dash-inserting helper `addFlag` in `TextUtils` is hard to read. Its parameter `mMeetID` and its local buffer `mMeetId` differ only in letter case, and both use a member-style `m` prefix even though neither is a field. It is easy to mix up the input string with the result being built. I want clearer names for the input and the output, and the explanatory comment kept in step with them, without any change to what the method returns.

Right now `addFlag` takes a string named `mMeetID` and builds its result in a `StringBuffer` named `mMeetId`. For a length of 9 it cuts at `(length - 3) / 2` and `length - 3`, giving a 3-3-3 split. For lengths 10 or 11 it cuts at `(length - 4) / 2` and `length - 4`, giving 3-3-4 or 3-4-4. It then returns the buffer's `toString()`. The two names differ only by the case of the final "D", so every line makes the reader check which one is meant. The `m` prefix usually marks a member field, and neither of these is one.

I'm renaming the parameter to `meetId`, which says plainly what comes in. I'm renaming the buffer to `dashed`, which says what it holds: the ID with dashes inserted. I chose a name that describes the result over something like `result` or `sb` because the comment already explains the grouping, and `dashed` reads naturally there. The comment mentions the buffer by name ("leaves mMeetId null"), so it has to move to the new name too, or it will point at something that no longer exists. Renaming a Java parameter doesn't affect callers, so nothing outside the method needs to change.

This is purely a rename. The substring bounds, the length checks and the return stay as they are. What happens with other lengths is a separate concern that I'm not addressing here. A test should pin the current outputs: "123456789" gives "123-456-789", a 10-character input gives a 3-3-4 split, and "12345678901" gives "123-4567-8901". Those results should be identical before and after the rename.